Across the app, code that picks per-app styling or behaviour compares MedifastConfig.CURRENT_APP against the bare numbers 0, 1 and 2. Readers cannot tell which app each number stands for, and a renumbering could silently break these checks. The comparisons should name the app they mean.

In adjustApp of MessageChatActivity, the send button gets the orange drawable when MedifastConfig.CURRENT_APP == 0 and the brown one otherwise. The same literal-0 check appears in the Twitter and Facebook post screens, AddNewFoodActivity, EditMealActivity and GraphChartActivity. TermsActivity and NewLoginActivity also test 1, and CoachConsoleClientFragment tests 1 and 2. From the terms URLs (site=default, site=tsfl), 0 is probably the direct app, 1 is TSFL and 2 is WCC. I'll compare against named constants in com.milavik.medifast.constants.Constants: DIRECT, TSFL and WCC.

This is a rename only, so each constant must hold exactly the number it replaces. If DIRECT were anything but 0, app 0 would no longer get the orange branch here. Each touched file needs the Constants import. Every other CURRENT_APP == literal check still needs a look. A test should pin DIRECT, TSFL and WCC to 0, 1 and 2, and check that the direct app still gets frame_four_coner_orange_2_off on the send button.